Toast calls in UserLoadCallback go through CommonUtils.showToast$default with bare magic numbers (0, 4). Other callbacks use CommonUtils.instance instead, so the call style is inconsistent. The calls should read as ordinary method calls on CommonUtils.INSTANCE with an explicit, named short toast duration, so the intent is readable and consistent.

Right now onError and the JSONException handler in UserLoadCallback call the static CommonUtils.showToast$default. They pass CommonUtils.INSTANCE as the first argument, then the context and message, then 0 and 4. The 0 is probably the duration, and 4 looks like a default-parameter bitmask. Neither means anything to a reader. Other callbacks reach the same helper through CommonUtils.instance and a static showToast overload that takes the same trailing numbers. The cause is that the helper is invoked through an unclear synthetic shape instead of its plain instance method.

I'll call CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) directly and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the duration is unchanged. The messages stay the same: String.valueOf(errorMsg) and data_parse_error. I need to check that the instance method accepts exactly (context, String, int). The sibling callbacks get the same treatment so all of them use one style. A test should confirm that each error path still shows a short toast with the same text.